The generated binding for the three-button dialog cannot be driven generically. Calling setVariable with the callback's BR id does nothing and reports failure, so includes, adapters and other generic binding code cannot hand it a click callback. The class also stores the callback in a field of its own name, not the one its base binding declares. Sibling bindings have the same gap. Each binding should accept its variables through setVariable, keep the callback where the base binding expects it, and still invoke it on any of the three button clicks.

Today setCallback stores the Function0 in mCallback, sets dirty bit 0x1 under the lock, and calls notifyPropertyChanged(13). The comment notes that no binding step reads bit 0x1. onClick reads mCallback freshly for ids 1, 2 and 3, null-checks it and invokes it, so a new callback applies on the next click. The class has no setVariable override. The sibling bindings, such as CategoryButtonsBinding, now store into this.firstCallback and this.secondCallback, and I take that to mean the base classes declare the plain-named field. So I will write and read this.callback instead of keeping a private mCallback. A second copy would drift from whatever the base class exposes. I still need to check that DialogButtonsBinding2 really declares callback.

I will add setVariable in the same style as the other bindings. If variableId equals jp.dorsara.app2.BR.callback, it casts the variable to Function0<Unit>, passes it to setCallback and returns true. Any other id returns false, so a parent binding can try other targets. Passing null is fine: the cast succeeds and later clicks do nothing. An object of the wrong type will throw on the cast, which matches the other generated bindings. I should also confirm that the 13 passed to notifyPropertyChanged is the same value as BR.callback.

Tests should check three things. First, setVariable with BR.callback returns true, and clicks on ids 1, 2 and 3 each invoke the callback. Second, an unrelated id returns false and leaves the callback unchanged. Third, setting null through setVariable makes clicks do nothing.